In the daily task list, the task entries for type 1 and type 4 seem to be swapped. A task that the server reports as type 1 lights up the wrong row, and the same goes for type 4. Each task type should switch on its own row so the list shows correctly.

In setViewData, the adapter loops over listdatas and sets a boolean flag for each task type present. Type 1 currently sets bopostion2 and type 4 sets bopostion1, which is the opposite of what the flag names suggest. Type 3 sets bopostion4. Whatever branch then uses bopostion1 and bopostion2 to show or style rows therefore works from crossed information. The fix is to swap the two comparisons, so type 4 sets bopostion2 and type 1 sets bopostion1. Types 2, 3 and 5 stay as they are.

I could rename the flags or swap their use further down. Swapping the conditions is the smallest change, though, and it leaves the rest of the binding logic untouched. Type 3 going to bopostion4 also looks odd, and I should check it against the server's type mapping before I touch it. A test should feed lists holding only type 1 or only type 4 and confirm the correct row flag is set.